The database helper looks for its file under a fixed folder tied to another app's package, not where this app keeps its databases. The shipped database should be copied to and opened from the app's own database folder, so launches keep the RECENT and FAVOURITE words.

Today `DATABASE_PATH` is a static constant hard-coded to the databases folder of `com.example.englishafrikaanstranslator`. The app's code lives under `info.dalmedor.navvp`, so that folder is probably not the one `SQLiteOpenHelper` uses when it opens "translation". The existence check and the copy in `createDatabase` probably work against that wrong path. Then the copied file and the file the helper opens never match, and a fresh copy can wipe RECENT on a later launch.

I could just change the package name in the literal, but that breaks again on any rename and ignores per-user data folders. Instead I take the folder from `context.getDatabasePath(DATABASE_NAME).getParent()` plus a trailing slash, so it is always the helper's own folder. That requires a `Context`, so the field becomes a final instance field set in the constructor. Any static uses of `DataBase.DATABASE_PATH` elsewhere still need a look. A test should launch twice, add a recent word in between, and check that the word survives the second launch.